When the simulator process prints a "Port:" marker that carries no number (for example "Port: []"), the manager's output adaptor fails while parsing it. The marker and everything printed after it are never copied through, no socket is opened, and a later well-formed port marker can no longer be picked up. A marker without a number should be tolerated. It should open no socket, the output should keep flowing to the writer unchanged, and a later marker with a real port should still be read.

In processOutputReported the adaptor builds up _partialPortString. Once the closing delimiter turns up, it strips the whitespace and passes the text straight to Integer.parseInt, then sets _portFound and calls _procMan.createSocket(port). For "Port: []" the stripped text is not a number, so parseInt throws NumberFormatException. Everything after that point in the method is skipped, including the reset of _partialPortString to null. Probably the remaining copying of that output is skipped as well, and the leftover partial string throws again on every later line. That would explain why output stops and why a later port is never found.

I want the least invasive fix. I wrap only the parse, the _portFound assignment and the createSocket call in a try that catches NumberFormatException and does nothing, and I leave _partialPortString = null after the try so it always runs. Because _portFound stays false in that case, a later proper marker is still parsed. Validating the string with a regex first would repeat what parseInt already checks. Throwing an error out to the caller would still break the output stream, which is exactly the problem.

The test should feed "Port: []" followed by "Simulating" into a SimPMOutputAdaptor writing to a BufferedWriter over a StringWriter, and assert that the writer ends up holding both lines, each followed by a newline. The adaptor reports through ConsoleManager, so the test installs a bare instance in its static "instance" field by reflection, switches headless mode on, and restores both afterwards. The ProcessorManager can be a bare instance, because createSocket must never be reached.